The accessibility delegate code imports AccessibilityNodeInfoCompat under aliases such as NodeInfo and f_2, so readers can't tell at a glance which type is in use. The name should be consistent and self-explanatory everywhere, with accessibility behaviour exactly as it is today.

AccessibilityHeadingDelegate imports AccessibilityNodeInfoCompat as NodeInfo. Its override of onInitializeAccessibilityNodeInfo takes a NodeInfo, calls super, sets heading to true, removes ACTION_CLICK through NodeInfo.AccessibilityActionCompat, and sets clickable to false. Other delegates alias the same class differently: ExpandableViewHolder uses NodeInfo, while the parental-control view, the setButtonClickAction helper and SelectAccessibilityDelegate use f_2, which is unclear. I want to drop every alias and import the class under its real name, then spell out AccessibilityNodeInfoCompat in parameter types and in the nested AccessibilityActionCompat references.

I prefer the full name over picking one short alias everywhere, because it needs no lookup and matches the framework documentation. This is purely a renaming at the import level, so the override signatures stay binary-identical. No behaviour changes, and the literal 16 action IDs stay as they are. Existing accessibility tests, if any, should pass untouched. The one thing to check is that a heading still reports no click action and is not clickable. Further files probably use the same aliases and also need a look.